Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 15. This happens in AttendeeOnlineProfile's contact-button backgrounds and in many other fragments, adapters and helpers. A reader has to remember that 15 means the last Ice Cream Sandwich release, and that "greater than 15" means setBackground is available. Lint and reviewers also flag these magic numbers. The checks should read as named Android version codes so the intent is obvious. Behaviour must stay the same on every device, with API 16 and above taking the same branch as today.

In the contact section of AttendeeOnlineProfile there is a chain of else-if branches over isShowTelSocial, isShowMailSocial and isShowWebSocial. Each branch picks one of tel, mail or web and gives it the drawable from thm.getGradientColorCallMailWeb(). Every branch contains the same guard, android.os.Build.VERSION.SDK_INT > 15. When it holds, the code calls setBackground, and otherwise it calls the deprecated setBackgroundDrawable. The comment above the first branch already explains the reason: setBackground exists only from API 16. I count eight copies of this guard in this file.

Nothing is broken at runtime. The problem is readability and consistency. The literal 15 says nothing by itself, and "greater than 15" makes the reader convert in their head to "at least Jelly Bean". The constant for API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Comparing SDK_INT > ICE_CREAM_SANDWICH_MR1 is exactly the same test, because the constant is the compile-time int 15. So the replacement keeps every branch decision identical while naming the version.

I thought about two other approaches. The first is to flip each check to >= JELLY_BEAN. That is arguably clearer, since it names the level where setBackground appears. But it changes the shape of every condition, and in other files the same guard controls text sizes and density handling rather than API availability. Keeping the > operator and naming only the literal is a mechanical change that is easy to review across the codebase. The second is to pull the if/else into a helper that sets a background, since the same four lines repeat eight times here. That would be a larger refactor, and it would not cover the non-background uses elsewhere. I'm keeping this change to naming the constant only. I'm also keeping the fully qualified android.os.Build form this file already uses, so no import changes are needed.

The only edge case is a device at exactly API 15. With the named constant it still fails the check and falls back to setBackgroundDrawable, exactly as now. API 16 and above still take setBackground. Lint's NewApi check should also recognise a VERSION_CODES comparison as a guard on setBackground more readily. I'm not touching the branch conditions. That includes the mixed && and || expressions such as isShowTelSocial && isShowMailSocial || isShowWebSocial. Those are outside the scope of this cleanup, and the contact-button logic still needs a separate look.

The same literal appears across the project, so the replacement has to land everywhere, not only here. That covers background setters in Notification, BookmarkTabsActivity, MyProfileActivity, QuizFragment, AttendiesList and AttendeeOnlineListFragment. It covers the initials-drawing code in BaseFragment, UserListOnline, UserListActivity, MessageListOnline and both attendee list adapters, which switches text size from 50 to 70 and adjusts the baseline offset. It also covers the DENSITY_XXHIGH checks in NetworkCheck and MeModulePhotoSharingUserProfile. In the two adapters I also want setBackgroundColor(0) written as Color.TRANSPARENT, for the same reason; that is the same value. I'll search the whole tree for SDK_INT compared to 15 so none are missed.

Since behaviour must not change, tests should pin down the branch selection. On an API 15 environment the fallback setter runs and the buttons get the gradient drawable. On API 16 and above setBackground runs with the same drawable. A Robolectric test with the SDK set to 15 and to 16, checking that the tel, mail or web view ends up with the expected background, would cover this. Similar tests of the initials bitmap text size at both levels would protect the other call sites.